The data binding implementation classes, including LayoutSubscriptionOffersBindingImpl, refer to the binding component and the text setter through the short, opaque names com.microsoft.clarity.z0.d and com.microsoft.clarity.a1.a.a. Nobody can tell from those names what they do, and the classes will not line up with the rest of the data binding library. The binding classes should use the standard androidx data binding component type and the standard text binding adapter instead, and behaviour should stay the same.

Today LayoutSubscriptionOffersBindingImpl imports d from com.microsoft.clarity.z0 and uses it as the type of bindingComponent in both the public constructor and the private one. The value is passed straight on to mapBindings and to super. In executeBindings, inside the branch guarded by dirtyFlags & 0x3L, it loads the banner image and then calls com.microsoft.clarity.a1.a.a(this.txtBuyNow, subscriptionPlanCta). The names say nothing about their purpose. From how they are used, d is probably the data binding component and a.a is probably the TextView setText adapter. I'll swap in androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText, which are the real library types. I'll keep the slot count, the casts and the dirty-flag logic as they are.

This can't be done in one class alone. The superclass constructor, mapBindings and whatever creates these Impls through the public constructor all have to accept DataBindingComponent. I still need to check the superclass, the mapper that instantiates bindings, and any other code that uses the clarity types. The sibling binding Impls get the same replacement in the same pass. For tests, I'd inflate the layout, set a plan and confirm txtBuyNow shows the CTA text. I'd also check that a null CTA is handled the way setText handles it, and that the project compiles with no references to the old names left.